AbsCallbackFuture in the pay module still logs through the old com.lanrera.android.logger.Logger. The rest of the codebase is moving to the com.lanrera.android.log logging API. Its onError and onSuccess debug output should go through that shared logger, so payment callback logs follow the same path as everything else.

Right now AbsCallbackFuture imports com.lanrera.android.logger.Logger. Its synchronized onError and onSuccess methods call Logger.d(TAG, ...) before they store the exception or result and call notifyAll. Other classes are being moved to com.lanrera.android.log.Logger2. DownloadStateListenerWrapper goes from Logger2.d to Logger2.debug, and ReaderCatalogActivity goes from com.lanrera.android.log.Logger to Logger2.debug, error, warn and logDebug. So the tagged debug call to use is Logger2.debug(TAG, message).

This is a pure logging swap. I'll change the import and replace both calls, keeping the same TAG and message strings. The state updates and the notifyAll wake-up in the synchronized methods stay exactly as they are, so the future's blocking behaviour doesn't change. The pay module probably needs a dependency on whatever provides com.lanrera.android.log, and that still needs a look. Once all callers are migrated, a project-wide search for the old logger package will show whether it can be dropped. There is nothing new to unit test beyond compiling. Existing tests for the future resolving on success and on error should still pass.